The yellow-page phone list screen still depends on `YellowPagePresenter`, `PhoneSelectDialog` and the presenter's `loadDepartmentPhones` call. The yellow-page module is being reorganized, and elsewhere department and keyword phone lookups now go through a model call named `searchPhones`. This screen needs to follow the new naming so the module stays consistent and builds. To users, nothing should change. A department's phones still load when its group is expanded. A contact with several numbers still opens a dialog where the user picks a number, titled with the contact's name.

Today the activity `ache` implements `PhoneListView`, but it builds a `YellowPagePresenter` in `initViews`. When a department group is expanded and `flags[groupIndex]` is still false, it asks that presenter for phones through `loadDepartmentPhones`, passing the department's `bmdm`. In two places it opens a `PhoneSelectDialog` to let the user pick a number. One is a common phone whose split `phones` array is non-empty. The other is a department phone whose `phoneList` has more than one entry. Each time it passes the context, `R.style.dialog`, the entry's `mc` as the title, and a `List<String>` of numbers.

The need comes from the rest of the module moving on. `SearchPresenter` now calls `model.searchPhones` instead of `model.search`. The yellow-page entities `Department`, `Phone` and `PhoneBean` have their own classes in the entity package, and the comment on `bmdm` says it is sent as the type when querying a department's phones. A presenter named for the whole yellow page no longer fits a screen whose callback interface is `PhoneListView`. The department lookup should also use the same "search phones" wording as the rest of the module. So I am pointing this screen at a presenter named for the phone list, calling its `searchPhones` with the department code, and using the renamed choice dialog.

I could leave thin aliases, keeping `YellowPagePresenter` and `PhoneSelectDialog` as subclasses or wrappers that forward to the new names. That would leave two names for one thing in a small module and only put off the cleanup. A straight rename at the call sites is simpler. It only works if the new dialog keeps the same constructor shape: context, style, title string, list of numbers. I'll keep that shape so both dialog call sites change only in the type name.

The behaviour around the calls stays as it is. The first-expansion guard on `flags`, the empty-array check before the common-phone dialog, the early return and the `size() > 1` check before the department dialog, and the use of `toPhoneNumbers` to turn `PhoneBean` entries into strings are all untouched. The presenter still receives `this` as its view, so results should keep arriving through the `PhoneListView` callbacks. I still need to check that the new presenter's callbacks line up with the methods this activity implements.

Beyond this file, the imports here change. Any other screen that uses the old presenter or dialog names probably needs the same update, and I'll search the project for leftover references before removing the old classes. For testing, I want to pin down three things. Expanding a department for the first time triggers exactly one `searchPhones` call carrying that department's `bmdm`, and expanding it again does not trigger another. A phone entry with two or more numbers opens the choice dialog titled with its `mc`. A common phone with a non-empty number list opens the same dialog with those numbers.